The near-zero tolerance of 0.01 for money amounts is hard-coded separately in the settlement arrangement logic, the tab value formatting and the balance text and colour helpers. These copies can drift apart, so a balance treated as settled in one place could show as owing in another. One shared tolerance should govern all of them.

Right now ArrangementViewModel pairs creditors with debtors and compares the leftover difference against a literal 0.01 in two places. One is the "creditor strictly larger by more than 0.01" branch. The other is the "difference under 0.01, drop the debtor too" check. The UI code repeats the same literal independently: TabAdapter decides whether a small negative value shows without a sign, and getBalanceText and LabeledImageView.bind decide when a balance counts as zero for its text and colour. Nothing ties these together. If someone later tunes the threshold in one spot, the arrangement and the display would disagree about what counts as settled.

I'll use a single top-level DELTA in the com.jalmenia.settlements package and reference it everywhere, keeping its value at 0.01 so behaviour is unchanged. A per-class constant would just move the duplication. I'll keep the existing strict comparisons as written, > DELTA and < DELTA, so a difference of exactly DELTA still lands in the else branches as before. Tests should pin that down: creditor 20 against debtor −20.005 clears both, while 50 against −30 leaves 20.